The GGP timer-list callback is typed for any result and then unchecked-casts it to a list of time switches. A wrong payload slips through silently. The observer should take the time-switch list directly, so the compiler checks the type and the list screen's behaviour stays the same.

ForwardingObserver extends BaseObserver<Any>. Its onSuccess takes Any? and casts it with `as List<GGPTimeSwitch>?` before calling onListLoaded. That cast is unchecked because of erasure, so a payload of the wrong shape only fails later, inside whatever reads the list. The simplest fix is to make the class extend BaseObserver<List<GGPTimeSwitch>>. Then onSuccess receives the list already typed and passes it straight to onListLoaded. A null result is still forwarded as null. The wrapped `observer` stays a BaseObserver<Any>. I am not changing the failure path.

Whoever subscribes this observer now has to supply a List<GGPTimeSwitch>-typed stream. That call site, probably the list-loading API in GgpApi or the activity, needs a look. The neighbouring click listener is moving off DeviceCommands onto GgpApi.saveTimers at the same time, so the API surface is shifting anyway. A test should pin down that a timer posted for the gateway appears as a row with its date, line names and "开/单次" state. It should also check that deleting the row shrinks the list and removes the timer.